The transfer variant list fragment imports its list library, Kotlin runtime and reflection classes from short, truncated packages such as fastadapter, functions, internal, itemadapters and reflect, instead of the real library packages. It also replaces its list through a static DefaultImpls helper with a $default suffix, not through the adapter's own method. The file should refer to the real FastAdapter and Kotlin packages and call the adapter's list-replacement method directly. That way it resolves against the actual libraries, matches the other fragments being fixed the same way, and reads like normal source.

Right now TransferVariantListFragment imports FastAdapter, IItem, IItemAdapter and ItemAdapter from bare packages like fastadapter and itemadapters. It takes Function0, Intrinsics, Lambda and KProperty from functions, internal and reflect. Why those package names look cut short is unclear, but they do not match where these classes live: com.mikepenz.fastadapter (with adapters for ItemAdapter) and kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. I point each import at its full package. The delegated-property array keeps its KProperty type, and only the import behind it changes.

The two places that replace the list are populateVariants and the loading state with three ShimmerItem(4) placeholders. Both call IItemAdapter.DefaultImpls.setNewList$default with a trailing mask of 2 and a null. That is the compiler's bridge for a default parameter, and the mask bit suggests the second argument was meant to default. Since false is passed explicitly anyway, calling setNewList(list, false) on the adapter says the same thing more plainly. I cast getItemAdapter() to IItemAdapter, the interface the old static helper took, so the call resolves against the interface method. A DefaultImpls-style helper would also tie the code to a specific interop shape, while the direct call holds as long as the library exposes the method. I still need to check that setNewList on ItemAdapter really takes a list and a boolean.

The other fragments, TripFilesFragment, ProfilePageDocumentsFragment and the airline selector, get the same import rewrite, so this stays consistent with them. The other imports here, such as insets.WindowInsetsUtils and app.events.EventBus, I leave alone. A test should check two things: that loading shows exactly three shimmer rows, and that populating replaces them with one TransferVariantItem per variant, using the presenter's current activity-result value.